The two-item measurement result row binding still extends and takes unclear placeholder types (t2.q_2, t2.e_2), and its view-model setter is named t. The generated measurement bindings and the mapper cannot use it as a real data binding. It should be a proper androidx ViewDataBinding with a clearly named view-model setter.

Right now ResultBindingBase extends t2.q_2 and its constructor takes a t2.e_2 as the binding component. It passes that component, the root view and 12 to super, and it exposes an abstract setter called t(MeasurementViewModel). MeasureUnitBubbleBindingImpl subclasses it and calls mapBindings, setContainedBinding and the ViewDataBinding.IncludedLayouts type. The mapper casts a bound view to ResultBindingBase when it builds MeasurementBindingImpl. All of that only works if the base really is androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the component type. So I am moving the superclass and the constructor parameter to those types. The super call and the field assignments stay the same.

I am renaming t to setViewModel so callers and subclasses read clearly. Every implementation that overrides t has to be renamed along with it. Any caller that used t, probably in the measurement fragment or MeasurementBindingImpl, still needs a look. The unused third view argument stays unstored. A test should inflate layout_measurement_result_view through the mapper. It should then check that setViewModel binds the left and right items without a ClassCastException.